The view helpers for showing, hiding and toggling visibility, and for applying a borderless selectable background, are called as free functions that take the view as an argument, for example hide(avatarView) or toggleVisibility(closeButton, visible). This reads awkwardly next to Kotlin's receiver style and clashes with calls inside apply blocks. PinCodeView should call these helpers directly on the view, so the code reads naturally and follows the project's view utilities as they now stand.

PinCodeView currently switches between the avatar and the no-photo placeholder using show(view) and hide(view). This happens in the load callback's onSuccess and onError and in the branch where avatarUrl is null. The close and logout buttons go through toggleVisibility(button, visible). The two buttons built inside apply blocks call setSelectableItemBackgroundBorderless(this), which shows how clumsy the free-function form is, since it passes the receiver back in by hand. The helpers themselves are probably being turned into extension functions on View elsewhere in the project. Once they are, these call sites have to follow.

I will convert every call to receiver form: avatarView.show(), noPhotoView.hide(), closeButton.toggleVisibility(visible), and so on. Inside the apply blocks I will call setSelectableItemBackgroundBorderless() with no argument. The receiver there is the view being built, so the implicit this resolves to the right object. I should confirm that PinCodeView, a RelativeLayout, has no member with the same name that would take precedence over the extension. That could silently apply the background to the layout instead of the button. The imports also need a look so they point at the extension definitions.

The behaviour should stay the same. onSuccess shows the avatar and hides the placeholder, and the error and null-URL paths do the reverse. setFingerprintButtonVisibility keeps whatever it uses now, and I will check whether it also needs converting. A simple test would cover each branch: success, error and a null URL. It would assert the visibility of avatarView and noPhotoView, and check that the close and logout visibility setters still reflect their argument.